The events test that clicks the "✔" on a joined card and checks that the joiner list drops back to "Bob " passes even if a card shows stale state when it is rebound in place, as happens when a card is recycled. The test should exercise that rebind path so such a bug fails it.

After signing in as alice and waiting for "Soho Pizza Night", the test finds the view showing "\u2714", clicks its parent, waits until no "\u2714" is shown, and asserts `joiners("1")` is "Bob ". With the RecyclerView's default item animator, a change notification probably binds the new state into a separate holder for the change animation, so the test never sees a card rebound in place. That is the path a recycled card takes, and it is where leftover checkmarks or stale listeners would show up.

The smallest fix is to set the item animator of `rv_events_activity_events` to null right after the activity is set up and the event is visible. The same view is then rebound in place, and the existing `waitFor` and assertion check that path. I add a short comment explaining why. ReservationTest gets the same treatment for its slot list, where "18:30" and then "18:00" are clicked. No production code needs to change for this. The test still has to show that the "✔" goes away and that the joiner list is correct after the click.